The ranking screen for subscription accounts shows the wrong phases. When it loads its list of ranking phases, the request never says which ranking type is being viewed, so the server cannot return phases for that type. The phase request should carry the ranking type being shown, and the request signature should cover that value too, so the server accepts it. A test should confirm that the type is sent and that the signature covers it.

Right now getSubRankPhaseListUrl in ApiUrls takes a strSrcId argument but never puts it in the URL. It sends sid, uid, rankRange, deviceID, source and sign, and nothing about the ranking type. In RankPhaseDataCallback the signed string is tenant, nonce, timestamp, version, appVersion, resVersion, uid, the fixed "0", deviceID and source. Its comment says columnId is sent but not signed. So the server gets no type to filter by.

The fix has two parts that must move together. The URL builder emits strSrcId as a rankType query parameter. The callback appends columnId to the signed string, right after the "0" and before deviceID, and the comment changes to match. If I add only the parameter, the sign no longer covers what is sent. If I only sign it, the server checks against a value it never got. I am assuming the columnId in the callback is the same value that reaches the URL as strSrcId; I still need to check that they come from the same place. The signing behaviour on failure does not change: sign stays null and the request still goes out.

In the activity test, the mock server answers only getSubRankPhaseList?rankType=2. Seeing the "第3期排行" text therefore proves the type went out. Then I take the first recorded request and rebuild the sign with SignUtils.sign. The key is "tok-1" plus the path. The data is the signed headers, uid, "0", "2", deviceID and source, taken from the request's own query. I check that result against the sign parameter. That pins both the parameter and its exact position in the signature.